Battle scene is wired to the wrong state and helpers. Leaving a team-dungeon battle checks PK/GameConfig flags, not whether the team dungeon was entered, so cleanup and the return to the world or load scene run for the wrong battles. The "entered" state is never cleared. Reinforcing sends the generic stage id and parameter instead of the dungeon's copy id and difficulty. Pause-order slot allocation never marks a slot as used, so it can return the same index repeatedly. Several per-frame and input paths call the wrong routines. Battles should enter, reinforce and exit correctly.

The exit paths decide how to leave a battle from GameConfig. The result-screen path asks GameConfig.isPkBattle(). The dialog-close path asks GameConfig.isActive(). Either one being true makes the scene clear "newfiefmap", the fief map, "battleMap" and the image cache, then go to the load scene or back to the map as scene 6. Otherwise the result-screen path opens the result screen, and the dialog-close path goes on to check whether the previous scene was 60. The behaviour in those branches belongs to the team dungeon, which BattleScreen tracks, so I will key both branches on BattleScreen.isEntered(). In the dialog path I will clear the flag by setting BattleScreen.entered = false, so the next ordinary battle does not inherit it. The trailing GameConfig.setState(4) in both branches becomes a direct assignment of GameConfig.layoutKind = 4. That field is probably the layout selector the world screen reads on return, but I should check it.

The reinforcement request has the same mix-up. It builds its key with GameConfig.buildParam(stageId, 0, 0, stageParam) and names the dungeon from GameConfig.stageId. The dungeon actually being fought is BattleScreen.copyId at BattleScreen.copyDifficulty. I will pack the key with BattleScreen.packKey, casting copyId to short, and use the same id for the MonsterTable name in the title. A packing routine that lives next to the copy id keeps the key format in one place. Patching the GameConfig fields from BattleScreen first would leave two sources of truth.

The slot allocator has a real bug. When it finds a free entry (panelStates[i] == -1), it writes the type into pauseOrderTypes[i] and returns i without marking panelStates. A second call therefore gets the same index. It also quietly depends on pauseOrderTypes being at least as long as panelStates. I will store the side into panelStates[i], which both reserves the slot and keeps the side for the later release, and update the comment to match. The fallback when no slot is free stays as it is. The flow-type 4 loader currently calls allocSlot(side). I will point it at addPauseOrder(side), which is probably the routine for pause orders, but I need to confirm that it reaches this allocator.

Several call sites point at the wrong routine. In the per-frame update, selectFirstCell should be findFallbackUnit. In the state dispatch, state 1 should run handleDialog, not updateSelection. In both the auto-battle button and dialog type 2, tryExitBattle should be handleInputIdle. The minimap draw should finish with drawBottomBar, not drawHudOverlay. Commands 0, 2, 3 and 4 should call resetAll, not resetBattleState. In unit deletion the last removal step should be removeUnit2 (the back rows), not releaseUnit. The retreat slot must still be freed last, so a failed lookup cannot free it early. I will also add an empty onExit frame hook next to onTick, since callers expect it.

Other files move the enemy enclose and lose modes to MailScreen. I will have to check that BattleScreen's entered, copyId, copyDifficulty, isEntered and packKey exist with these exact names and types, and that the old GameConfig helpers are not needed by anything else.

Tests should check several things. Ending a battle after entering the team dungeon should clear the maps and images, reset the entered flag and set layoutKind to 4. Ending an ordinary battle should open the result screen. A reinforcement request should carry the copy id and difficulty. Two allocations in a row should return different indices, and the side should be recorded in panelStates. Deleting a unit should leave its retreat id at -1.